The measure policies look up their children by layout id through an unclear internal helper, `androidx.compose.ui.layout.a.e(it)`, rather than the public `layoutId` property. This makes the lookups hard to read and ties them to a name that is not part of the public API. Every layout-id lookup in ChoiceMeasurePolicy and the related layout policies should use the public, readable form, and measuring behaviour should stay exactly as it is.

In ChoiceMeasurePolicy, both branches of the variant switch find children by comparing `androidx.compose.ui.layout.a.e(it)` to an id. In the first branch the id is the `text` or `icon` field cast to String. In the second branch it is the literal "text" or "icon", and that branch only runs a lookup when the matching slot is non-null. The helper is probably just the layoutId accessor under an unclear name, so the comparisons already mean "the child whose layout id equals X". I want to switch to `it.layoutId` and add the import for `androidx.compose.ui.layout.layoutId`. I am not going to restructure the lookups, for example by indexing children by position. The `first`/`firstOrNull` semantics matter. In this file, `first` still throws when a child is missing, and SnackbarLayoutPolicy keeps `firstOrNull` so an absent title or button adds no size.

The same pattern sits in SnackbarLayoutPolicy with "title" and "text", so that file gets the same change and import. Other policies probably use the helper too and still need a look. Because layoutId returns Any?, the equality against a String behaves as before. A test should measure each variant with children tagged by id, in shuffled order. It should check that the right placeable gets the right constraints. For the snackbar, it should check that a missing child is tolerated.